In the order list, a row whose craft_flag is null gets no title icon or colour. On a recycled view it can even keep the title, icon and colour of the order bound there before. Null flags should show the fallback "other" icon and styling, just like unknown flags, so every row displays correctly.

Right now setTitle in OrderListViewHolder returns at once when craft_flag is null. That early return was probably there because a switch on a null String throws. The result is that the title TextView is never touched for such rows. Because RecyclerView reuses holders, the title can keep its text, icon and colour from whatever order was bound before. A null flag really means "we don't know the kind", and the switch already has a fallback for unknown flags, the "other" icon. So the simplest consistent fix is to swap null for an empty string before the switch. It then falls through to that default path. I could write a separate null branch that sets the other icon, but it would copy the default branch and could drift from it.

An empty string should not match any real case label, but I'll check the labels to be sure. I'll also rewrite the comments at the call site and on setTitle so they say null is handled like an unknown flag. A test should bind a holder with a known flag and then rebind it with a null flag. It should check that the title ends up with the "other" icon and the default colour, and that no exception is thrown.